When I delete every entry from my history in selection mode, the screen goes blank and the "no items" placeholder never comes back. It only shows when the view first opens. After a delete that empties the history, the placeholder should appear so the screen doesn't look broken.

Right now HistoryFragment sets noItemLayout's visibility from viewModel.getHistoryList().isEmpty() once, during view setup. The btnDel click listener calls viewModel.deleteHistory on the adapter's selected items, then leaves selection mode and calls updateSelectionMode. Nothing re-checks emptiness, so deleting the last entries leaves an empty list with the placeholder hidden. The simplest fix is to re-run the same isEmpty check right after deleteHistory returns, inside the click listener. That assumes deleteHistory updates the list synchronously, which I should confirm. I'll also update the setup comment so it no longer says deletes are ignored.

If the adapter is null, nothing gets deleted and the check just repeats the current state, which is harmless. A partial delete that leaves items keeps the placeholder hidden. It's worth checking whether updateSelectionMode or the adapter refresh touches noItemLayout in ways that conflict. A test should delete all items and assert the placeholder is visible, and delete only some and assert it stays hidden.